The in-app PDF viewer does not build against the Java helper classes it relies on, and even where it runs, a successful download never actually gets written to the downloads table. The viewer should compile cleanly, record each downloaded PDF off the main thread, and still dismiss itself 3 seconds later, so downloaded PDFs appear in the user's list.

In `PdfInAppActivity`, the success path launches a coroutine on `Dispatchers.IO` whose body only constructs `PdfInAppStoreTask(this@PdfInAppActivity)`. That class is currently a `SuspendLambda` whose constructor also wants a `Continuation`, so the call doesn't match. Even if it did, building the object never runs its body, so the `PDFdownloadTable` insert never happens. I'm turning `PdfInAppStoreTask` into a plain `Runnable` that takes only the activity, and calling `.run()` inside the existing IO coroutine. The coroutine already supplies the background thread, so there is no reason to keep hand-written continuation plumbing. Similarly, `postDelayed` is handed the class name `PdfInAppDismissRunnable` and not an instance. It has to pass `PdfInAppDismissRunnable.INSTANCE`.

The Java task reads `PdfInAppActivity.pdfId`, `pdfName`, `courseId`, `meta` and `filePath` as statics. So those companion properties need `@JvmField`, or Java would have to go through `Companion` getters. I'm leaving `isDownload` and `progressDialog` alone for now, but I should check whether any Java code reads them too. A test should pin down three things: after a successful download, exactly one row is inserted, carrying the current `pdfId` and `pdfName`. That insert runs off the main thread. The dismiss runnable still fires after the 3000 ms delay.